Signing a request for an address that carries a multi-segment path, such as a versioned weather endpoint, should keep that path exactly as given. The signature should be computed the same way as for the existing case, so the backend accepts the call.

Utils.achieveSign takes a URL, a client id and a secret, and returns a request. That request carries clientId, timestamp and sign query parameters and an Accept header of application/json. The sign value is the upper-case SHA-1 hex of the Base64 of the parameter names and values joined together, followed by the secret. The existing test checks this for one address only. Probably the way the URL is rebuilt or parsed mishandles a deeper path like /api/v3/weather. Either the path is dropped or altered, or the query parameters end up in the wrong place and the signature no longer matches. I still need to look at the body of achieveSign to confirm which.

I'd rather fix this at the URL handling inside achieveSign than have callers pre-format their addresses. The signing rule itself should stay the same. I'll extend the same test method with a second call on a path-bearing URL. It should assert that encodedPath comes back as /api/v3/weather and that sign equals the hash of "clientIdcid", "timestamp" plus the returned timestamp, and "secret". Reading the timestamp back from the URL keeps the test independent of the clock.